On the My Favorites screen, a reload that finds no product favorites leaves the screen in edit mode. The button still reads as if editing, and the bottom bar stays visible. Tapping remove then, or while a reload is still running, can crash because there is no favorites group to remove from. When the list is empty, edit mode should end, and remove should do nothing.

Right now the load callback clears favoriteGroups and only refills it, with a fresh checkedStates array, when bean.getProductFavorites() is non-empty. In the empty case nothing else changes. editMode stays true, tvMyFavoritesEdit keeps its editing label, the bottom bar stays up, and the adapter stays in edit mode. removeSelected() then shows the wait dialog and reads favoriteGroups.get(0), which fails on an empty list. That also happens during any reload, because the clear runs before the refill.

I'll fix both ends. In the empty branch I turn edit mode off: editMode false, the button text back to "编辑", updateBottomBarVisibility(), and favoritesAdapter.setEditMode(false). I leave checkedStates as it is, since nothing reads it while the list is empty. In removeSelected() I add an early return on an empty favoriteGroups, placed before showWaitDialog so no dialog is left hanging. The guard is needed on top of the reset because the empty window can come from the clear as well as from an empty result.

A test should load an empty favorites response while in edit mode and check that the label, the bottom bar and the adapter all leave edit mode. It should also call remove with an empty list and check that no dialog appears and nothing crashes.